The card detail screen no longer builds. The shared pieces it depends on were renamed or moved: the dialog activity base class lifecycle hooks, the card view model's selected-card state, the session manager, the layout binding's view fields, the card and API result models, and the LiveData observe helper. Its helper observers and click listeners also now call the activity through new names. Please bring the activity back in line so it compiles and behaves as before. It should pick the incoming or first card, load history and balance, show the card picker, and report API messages.

Right now the activity is written against the old shapes of everything around it. It overrides `appBarData` as a property, along with `setupViews` and `initBinding`. It reads and writes `viewModel.cardNumber` as if it held a `Card`. It asks `SessionManager.firstCard` and `SessionManager.cardsLiveData` for session state. It reaches into binding children named `iconView`, `cardNumberText`, `iconImage`, `titleText` and `closeButton`. It reads `ApiResult.msg` and calls `getCardNo()` and `setChecked()` on `Card`. None of those names line up with the current base class, view model, bindings or models, so the file fails to compile.

The observers and listeners that belong to this screen settle which names the activity has to expose. `CardListObserver` and `CardImageObserver` call `getViewModel3()`, so I rename `getCardViewModel()` to that. `CardListObserver` also calls `refresh()` once it falls back to the first card, and `refresh()` already exists. `CardImageObserver` calls `initEvents()` after loading a card, so the empty hook formerly named `initBinding` becomes `initEvents`. I don't add a forwarding alias for the old names, because keeping two names for one hook would just hide mismatches like this one. The base class now wants `getAppBarData()` as a function and `initData()` in place of `setupViews()`, so those overrides change to match. Their bodies stay as they are, apart from the binding call becoming `setViewState(viewModel)` and the title lookup gaining a non-null assertion.

In the view model, the `Card` being shown is `selectedCard`, and `cardNumber` is the plain string that `setCardNumber` updates. The entry logic needs care here. The parcelable card from the intent goes into `selectedCard`, and `loadCards()` runs only if that is still null. When both the number extra is empty and no card came in, it takes `SessionManager2.getFirstCard()`, or if there is none it asks the view model to load card detail itself through `loadCardDetail()` instead of going through `ViewUtils.startLoad`. The image observer now has to watch `selectedCard`, not `cardNumber`, or it would get strings cast to `Card`.

The rest is mechanical but needs checking one by one. The observe helper is now `app.util.observeLiveData`. I import it under the old local name so the many call sites stay unchanged. `KeyDecoder.decode` now takes an `Int` for its shift, so the computed short is widened with `toInt()`. The class-name lookup moves to `KeyDecoder.decodeClassName`. The picker height comes from `ViewHelper.getScreenHeight(themedContext)`, and the sized view is `actionBar`. The binding fields become `rightIcon`, `titleView`, `itemContentView` and `menuView`. `findViewById` for the title now returns a nullable type, so I assert non-null, since the layout always has that view. `Card` exposes `cardNumber` and `checked` as properties, and `ApiResult` exposes `message`.

Edge cases to watch: the card-matching loop still stops at the first card whose number equals `selectedCardNo`, and does nothing when the card list is null. The header only handles `MODE_EDIT` and `MODE_NEW` and stays that way. The empty-number check still uses `TextUtils.isEmpty`, so a null extra counts as empty.

Other files move with this one. The observers switch from the old null-check helper to `Intrinsics`, and from `ScreenUtils`/`IconHelper` to `AppUtils`/`ImageUtils`. I should still check the remaining listeners for any other activity method they call. A test should start the screen with no extras and an empty session and confirm `loadCardDetail` runs. It should start it with a parcelable card and confirm `selectedCard` holds that card and the image observer fires `loadCard`. It should also check that an error result shows its `message` in the confirm dialog.